The Capture class carries two sets of accessors for the same things. Besides getValue/setValue, hasValue and getOptional, it has the short names get/set, two names for "has a value" (isSet and isPresent), and a second name for the optional (asOptional). Callers across the codebase mix these at random, so the same read or write looks different from one continuation to the next. That makes the code harder to search and review. We want one accessor per operation, used the same way in every caller, with no behaviour change.

Today Capture<T> defines get() and set(T) as one-line delegates to getValue() and setValue(T). It also defines isSet() and isPresent() returning hasValue(), and asOptional() returning getOptional(). This file, OnboardingTask2, uses the short set form everywhere it writes a capture: the Boolean flag in the presenter branch, the scheduled slots list, the ritual-defined Boolean, the ritual and goal captures, and the home sections and tabs captures. Other continuations such as SubscriptionTask, DispatchTask, BindingContinuation and InAppMessageBuilder do the same with get and set. There is no bug. The problem is that there are two vocabularies for one small holder type.

I am keeping the getValue/setValue/hasValue/getOptional family and removing the aliases from Capture. The aliases only forwarded to those methods, so the kept names are the real implementation. Keeping get/set instead would mean renaming the underlying methods and every caller that already uses the long names. Leaving the aliases in place and just deprecating them would let the mix creep back in. Deleting them makes the compiler find every remaining call. Every caller has to move in the same change, including files I haven't opened yet. Any use of isSet, isPresent or asOptional also needs to switch to hasValue or getOptional.

Behaviour stays the same because each alias called straight through. The conditional writes keep their guards. In this file, capture3 is set only when the ritual is non-null, and the habit-add-mode capture only in the RITUAL_DEFINED branch. So a capture that was left unset before is still unset. Since this is a pure rename, the main check is that the project compiles with the aliases gone. Existing tests for these continuations should still pass. If I add a test, it should confirm that a fresh Capture reports no value and that setValue followed by getValue returns what was stored.